The account helper class reads and writes its stored user ID, account name and password through calls that pass a bare literal `0` as the preferences mode. Nothing breaks at runtime. The problem is that a reader has to know what `0` means, and the getters build a throwaway local variable only to return it. We want this class to state its storage mode by name and to read cleanly, matching the tidy-up going on elsewhere in the app. What is stored, where it is stored, and every public or package method signature must stay exactly as they are.

Each accessor in `XlAccountAPI` calls `m_Activity.getSharedPreferences(STORE_NAME, 0)`. That covers `GetUserID`, `GetUserAccount`, `GetUserPassword`, `SaveUserID`, `SaveUserAccount`, `SaveUserPassword` and `ClearAccountData`. The literal `0` is the value of the private mode, and another spot in the project even carries a comment explaining that. A named constant says the same thing without needing the comment. The three getters also copy `sp.getString(...)` into a local `value` and return it on the next line, which adds nothing.

I'll replace each `0` with `Activity.MODE_PRIVATE`. The field is `m_Activity`, so the `Activity` type is probably already imported here, but I should confirm that before compiling. `MODE_PRIVATE` is defined on `Context`, and `Activity` inherits it, so either spelling gives the same value. I'm keeping `Activity.` to match the field's type in this class. The notification receiver, which works with a plain `Context`, uses `Context.MODE_PRIVATE`. In the getters I'll return the `getString` result directly, with `""` still as the default. The editor code in the save and clear methods stays as it is, including the `commit()` calls. Switching those to `apply()` would change timing and failure behaviour, and that doesn't belong in a readability pass.

This is behaviour-neutral because the constant has the same value as the literal. `STORE_NAME` and the `USER_ID_KEY`, `USER_ACCOUNT_KEY` and `USER_PASSWORD_KEY` keys are untouched, so data already on devices keeps reading back exactly as before. `ClearAccountData` still clears the whole store. The same tidy-up is happening in the notification receiver's preferences helper, where an unused launcher intent is also being dropped. The link activity's varargs `execute` call, the `JTouch.toString` temporary and the deposit activity's fully qualified `JsResult` are also being cleaned up. After this I'll search this class for any remaining `getSharedPreferences(..., 0)`.

Testing should show that nothing moved. On a device or in an instrumented test, `SaveUserID`, `SaveUserAccount` and `SaveUserPassword` should each round-trip through their getters. `ClearAccountData` should make all three getters return the empty string. A store written before this change should still read correctly after it.